Deleting work-hours fee bills (eca_workhoursfee) from the list with several rows selected needs to be checked per bill. A bill outside the current period must be refused with the "不是当前期间" message while the other selected bills are still deleted. Today only deletion of a single bill opened in its form is checked, so a batch delete that blocks or removes the wrong rows would go unnoticed.

The current deleteOnlyInTheCurrentPeriod test moves bill 601 into period 202611, opens it as a form and deletes it. It checks that the error text contains "不是当前期间" and that the bill still exists. It then moves 601 back to 202612 and checks that a second delete succeeds. That covers only one bill at a time. It cannot tell a validator that judges each selected row on its own from one that rejects the whole batch, or one that reads the period of the first or current row. Users mostly delete from the list, so the test should be a mixed selection. I will load a second bill, 603 (WF-003), that has the same org and cost account but is in period 202611. I will keep 601 as the sample data has it, probably in the current period 202612. Then I open the list, select both rows and invoke delete.

The test should pin down that the OperationResult is a success overall yet its message carries the "不是当前期间" text. It should also check that getSuccessPkIds is exactly [601], that 601 is gone and that 603 remains. The rest of the fee tests move toward batch list operations too, such as audit with a mix of good and already-audited rows. The list operation path in the host probably needs a look, so that it validates per row and reports success ids and errors separately.